Screens configure their header bar through HeaderConfig methods with single-letter names such as w, s, q and t. Call sites are hard to read and easy to get wrong. HeaderConfig should offer descriptive setter names, and every screen should use them, with no change to how headers look or behave.

In initTitleBar, the header is built with titleBar.w for the title string, s(true) for the back button, q for the background color, and t for the right-hand image when checked equals 1. A reader has to guess what each letter does. Other screens also use p for the back icon and x for the title color, so the same puzzle repeats across the codebase. I'm switching these call sites to setTitle, setShowBack, setBgColor, setRightImage, setBackIcon and setTitleColor. setRightListener already has a readable name and stays untouched. The arguments, and the conditional on checked, stay as they are.

This is a rename, not a behavior change, so each new name must map onto the exact field the old letter set. HeaderConfig itself has to expose the new names. Every screen that used the short names has to move over together, or the build breaks. A test should check that a header built with the new setters produces the same title, back visibility, colors and right image as before.